The persistence classes look up their configuration with bare numeric keys, such as the database block reference 35. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each lookup should name the setting it reads, so the code is readable and safe to maintain.

In this message store, dbBlock is set from sc_.getReference(35). The same literal 35 is repeated in every persistent message and session DB class. Other classes also pass raw numbers: 104 for the work directory, 103 and 58 for the database directory and server, 96 for the SQL driver, and 193 for the OSJI cardinality. The meaning of each number lives only in whatever table SysConfig reads. That makes the code hard to follow and easy to get wrong. I'll use the named constants from CoppeliaConfigurationData, which means importing it here. I'm not defining a local constant per class, because that would spread the mapping around again.

The only change here is dbBlock. It needs the import and CoppeliaConfigurationData.DATABASE. The ring buffer and its mask stay as they are. The sibling DB classes get the same treatment, each with its own import. DATABASE has to keep the value 35, or every lookup would read a different block. A test should check that dbBlock resolves to the same block as before.